Intent extra keys for video, category and game screens are typed as raw string literals in each sender and receiver, even though matching shared constants already exist. A typo on either side silently yields a null extra. Senders and receivers should use one shared definition.

Right now LatestVideoADP.loadNextScreen puts the video URL into the PlayVideoActivity Intent under the literal "video_url". PlayVideoActivity reads it back with another "video_url" literal. AppConstants already defines VIDEO_URL with the same text, and the only thing keeping them in step was a comment asking that they stay equal. SingleCatVideoADP, CategoryAdp/SingleCategoryActivity ("cat_name") and GameDescriptionActivity's game extras follow the same pattern. I'll switch each putExtra and getString to the AppConstants field and drop the "must stay equal" comments, since they no longer carry meaning.

Because the string values don't change, the runtime behaviour is identical. This is purely about having one source of truth. I'll also give the permission request code a name that matches SplashActivity's storage and phone prompt, and use it in both the request and the result switch. Whoever sends to GameDescriptionActivity and WebViewGameActivity's reader probably still use literals and need a look. A test should launch PlayVideoActivity with the constant key and assert that the URL arrives.